The group detail screen misbehaves. When it opens the next screen for a group, that screen probably cannot read the group id and loads nothing. When the screen stops, the presenter is started again instead of stopped, so it keeps running in the background. Both should work correctly.

Right now the click handler puts `roomDetailsResponse.getData().getChatroom().getId()` into the intent as the raw id value under "groupId", next to "isGroup". The receiving activity probably reads that extra with `getStringExtra`, which returns null for a non-String extra, so the group id is lost. I will pass `String.valueOf(...)` so the extra's type matches what the reader most likely expects. The other option is to change every reader to `getIntExtra`, but other callers probably already send "groupId" as a String, so converting at this one sender is the smaller change. `roomDetailsResponse` is only set in `getRoomSuccess`, so this still depends on the room having loaded first.

Separately, `onStop` calls `groupPresenter.start()`, which looks like a copy slip. It should be `groupPresenter.stop()` so it matches the start call in the lifecycle. A Robolectric test should open the group detail screen, click through to the next screen and check that it loads the group's data. It should also take the activity through stop without errors.